The background queue worker and the foreground processing service each keep their own copy of the loop that walks pending calls. That loop transcribes and summarises each call and reports progress through ProcessState. The two copies already differ in small ways: one numbers items with a manual counter, the other uses an index, and only the service guarantees the progress state is closed with a finally block. Any fix to one copy has to be repeated in the other. I want both entry points to run the same per-call processing and progress reporting, so they cannot drift apart.

Today ProcessWorker.doWork and ProcessService each loop over a list of call ids. For each call they check a stop condition, call ProcessState.startCall with a 1-based position and the display name, and build a ProgressSink that forwards STT percent and summary token rate. They then run RecPipeline.processOne, count any exception as a failure, and report callDone or callError. Only the stop signal differs: the worker reads isStopped and the service reads stopRequested. The service also wraps the loop in try/finally so ProcessState.finish always runs. The worker calls finish only when the loop ends normally.

I'll move the loop into the worker's companion object as a plain function. It takes a context, the id list and a stop lambda, so each caller keeps its own stop check without the shared code knowing about CoroutineWorker or Service. The function gets the database itself from RecDb.get. It also calls ProcessState.begin and finish, so the begin/finish pairing lives in one place. I'm putting it in the worker's companion object rather than making the service own it because it sits next to the existing helpers. A separate file would be cleaner, but the only thing this needs is that both callers share one copy of the loop.

Finish is the delicate part. The shared function calls finish at the end, but the service still wants its cleanup guarantee if something throws mid-batch, for example from callDisplayName or the database outside the per-item try. If the service's finally called finish unconditionally, every normal run would finish twice. So the service checks ProcessState.running first and finishes only if the state is still open. The worker keeps its current behaviour of no finally. The stop check still runs before each item, so the call in progress runs to completion. Numbering stays 1-based, and a stop before the first item still leaves begin followed straight by finish.

A test should drive the shared function with a fake pipeline and pin down several things. The numbering must be 1-based and skip nothing. An exception must become callError and the batch must keep going. A stop lambda that turns true halts before the next item, not during one. On the service path, finish must happen exactly once after both a normal run and a run that throws.